The Unisphere helper class and its methods have names that say nothing: a class called Aaaa_ea with methods X, cX and two overloads both called a. Wizard steps, validators and tests that check an IP, build a failure message, list saved Unisphere files or read stored credentials are hard to read and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour.

Aaaa_ea does four things. X checks a string against the dotted IPv4 pattern and returns false for null. The three-argument a(stackTrace, locale, ip) picks a failure message from the stack trace, covering a refused HTTP 401 login, an unreachable host or anything else. cX builds one UnisphereInfo per saved Unisphere file, or returns null when there are none. The other a(ip, userName, password) appends the stored user name and decoded password. Having two unrelated methods both called a is the worst part, because a caller can only tell them apart by their argument types. I'm renaming the class to UnisphereHelper and the methods to isValidIp, getErrorMessage, getUnisphereList and getCredentials. I'm not splitting the class. Its doc comment already describes it as one helper for the saved files and the address checks, and a pure rename keeps the risk close to zero.

Every caller has to change together with it: EditVerifier, UnisphereValidator, UnisphereListStep, UnisphereDetailStep, UnisphereSelectStorageStep and this test. I'll also rename local variables such as pm and universalVerifier to match. Other references probably exist, so I'll search the project for any remaining Aaaa_ea. In the test only the names change. It still checks that "10.1.2.3" is accepted and "10.1.2" is rejected, and that a ConnectException and an IllegalStateException produce the "cannot be reached" and "could not be verified" messages for 10.0.0.9.